The test for the upgrade-info service stands up its own local HTTP endpoint. It points the app's upgrade URL at that endpoint and builds and runs the intent service by hand. The settings screen now needs the same kind of fake upgrade server to test its version-check flow, and copying this setup into a second test would mean two copies to keep in step. I want the fake upgrade server, with its configurable response body and status, its captured query and its service-running step, to be something any test can use. The existing service test should keep checking the same things.

Today `UpgradeInfoIntentServiceTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. It registers a handler for "/upgrade_info.php" that records the request query into a field and writes a fixed JSON body with whatever `status` the test has set. It then writes the resulting URL into `AppConfig2.getConfig(context).upgrade_info_url`. `runService` calls `Robolectric.buildIntentService(...).create().handleIntent()` with an intent carrying "intent_timestamp". The tests then read `query` and tweak `status` directly, and `tearDown` stops the server with `stop(0)`.

The need comes from the settings fragment test. After clicking "key_app_version" it has to take the service intent the activity started and actually run it against a fake upgrade endpoint. That is the same server-plus-service work as here, so I'm pulling it into a shared helper class, `UpgradeServer`, in the upgrade service package. Its constructor takes a context, starts listening and points the config URL at itself. It exposes mutable `body`, `status` and `query`, a `stop()` method, and a static `run(Intent)` that drives `UpgradeInfoIntentService` through Robolectric. The alternative the current code suggests is a base test class with the server fields. That doesn't fit, because the settings test is in a different package and already has its own activity setup through `SettingPages`. Composition is cleaner.

Some details matter. `body` becomes settable rather than fixed, so this test now assigns the same JSON explicitly after construction. The handler must read `body` and `status` at request time, not capture them at construction, or the later assignments and `status = 500` would be ignored. `query` should start null and be overwritten on each request. `run` is static because the settings test only has the started intent from `shadowOf(activity).getNextStartedService()`, not the server object. So `run` probably needs to check the intent's component or assume `UpgradeInfoIntentService`. In the settings test the server may never be created, which is why its teardown null-checks. Here teardown still resets `AppConfig2.instance` and `UpgradeConfigManager.instance` so the rewritten URL doesn't leak.

In this file that means dropping the HttpServer, socket, charset, OutputStream and Robolectric imports, replacing the three fields with a single `server`, and switching the assertions to `server.query` and `server.status`. The new settings fragment test is the other consumer. Whatever else uses the upgrade URL should be checked so it doesn't rely on the old per-test setup.

The tests should pin down the same behaviour as before. A launch fetch sends "version_code=1" and "timestamp=42" in the query, caches an `UpgradeInfo` with version code 5 under "key_upgrade_info" and raises the forced flag. A 500 response reaches a waiting `UpgradeListener` as a failure. Together these also confirm that the helper honours status changes made after construction.